Logging across the app still goes through AppLogger's "2"-suffixed calls (error2, debug2) while the rest of the codebase is meant to use the plain error and debug names. Every caller should use one consistent set of logging calls so the logger API stays small and uniform.

In DeviceSerialInterpreter, both places that decrypt with cipher.decrypt and then call parseAll catch any Exception. They log the stack trace through AppLogger.error2(TAG, Log.getStackTraceString(e)). ThumbnailLoader, TaskUtil, CameraActionActivity and CyvirenHttpsTransportSE do the same with error2 and debug2. The goal is to move every caller to AppLogger.error and AppLogger.debug. The same tag and message strings are passed, and the catch blocks and control flow stay untouched. I am not adding a forwarding wrapper here, because that would keep two names for one thing.

Before I remove error2 and debug2, I still need to check that error and debug take the same (tag, message) parameters and write at the same log level. If they differ, output would change quietly. I also need to search the project for any remaining error2 or debug2 calls so the build doesn't break. There is no behaviour to test beyond compiling. A quick check that a forced decrypt failure still writes a stack trace under TAG would confirm nothing was lost.